The code that remembers where a headset was last connected or disconnected is full of hand-typed strings: the map-pin database name, every column key, the pin type values, the record id key and the "find my Jabra" preference name with its default. Other parts of the app read the same pins and settings, and the connection service and broadcast sender have the same habit. One typo or rename would quietly break the locate feature. The literals should be defined once and shared, while existing pins and user settings keep working.

Right now the position checker's pin and preference code works entirely on string literals. It opens the pin store with "db_map_pins". markPosition reads the "find_my_jabra" preference with a hard-coded default of true. The pin-writing code fills keys like "db_map_pins_field_type", "db_map_pins_field_dev_name", "db_map_pins_field_phase_alpha" and "db_map_pins_field_phase_gamma" on each record and reads back "id". updatePin switches "_noloc" pin types to their located forms. cleanAutoExcept compares device names and four pin type strings, and the fix-replacement check in the location callback reads "db_map_pins_field_fix_time" and "db_map_pins_field_accuracy" back off the record.

The same strings must match exactly wherever the locate screen or other modules read these pins. Nothing ties them together, so a misspelling compiles fine and simply finds no data. The "phase_alpha" and "phase_gamma" keys don't say what they hold; the values written into them are latitude and longitude. Giving them names that say so makes the code easier to follow.

I could declare private constants at the top of this class, but the pin schema and the preference tag belong to the app, not to this module. The project already has a config package with a Const class, and the service connector and BroadcastSender are moving their literals into it too, so I'll put everything there: the database name, the column keys, the pin types and the preference tag with its default. The record id key belongs with DataRecord, since that is the class that owns the id field. For connection states and event types in the connector, ServiceModule already defines constants, so those should be reused rather than duplicated in Const.

What matters most here is that every new constant holds exactly the string it replaces. Pins already stored on devices carry the old keys and type values, and the preference is stored under its old tag. If any value drifts, for example if the latitude and longitude constants don't resolve to the old "phase_alpha" and "phase_gamma" strings, existing pins become invisible and cleanAutoExcept stops deleting stale auto pins. The preference default must stay true, or users who never touched the setting would silently lose tracking. The rest of the behaviour must not move: empty device names stay excluded from cleanup, the placeholder accuracy stays 999999, and the 30000 ms newer-fix rule stays as it is. While I'm in getPinData, I'll return the lookup directly instead of going through a temporary variable.

Beyond this file, the locate activity and anything else that reads db_map_pins probably still hard-codes these keys and needs to switch to the same constants in the same pass. The connector's 4000 ms delay before message 502 moves to a named constant, and the broadcast intent filter name gets one too. Every receiver that registers for that filter must keep using the identical string.

For tests, I'd pin the values of the constants themselves against the old literals, including the database name, both coordinate keys, the four pin types, the preference tag and its default. A round-trip test should write a pin through markPosition's path with no location, update it with a location, and confirm the type moves from the "_noloc" form to the located form and the coordinates land in the expected columns. A cleanup test should confirm that the pin being updated survives, that auto pins for the same headset are removed, and that pins with an empty device name are left alone.